The loading-screen text in GameCanvas is a random gameplay tip, titled "游戏小提示" and taken from the tips array. But the static field holding its wrapped lines and the method that draws it are named after "help", as if they were a help screen. That misleads anyone reading or changing the loading transition. Rename them so they say what they hold and draw. Nothing visible should change.

When a state change starts, GameCanvas sets screenState to 2. It picks a random entry from tips using GameUtil.randomRange(0, tips.length - 1) and wraps it to GameUtil.screenWidth - 24 into the static helpLines. During the loading phase, the paint code calls paintHelp(graphics, GameUtil.screenWidth >> 1, 30). That method draws the "游戏小提示" title at y=30, ignoring its y argument, and then draws each wrapped line 12 px apart, starting at 50. Everything there is a tip, not help. The "help" naming is just a mismatch that makes this code harder to follow next to the tips array and the comment that already calls it "the tip text".

I'm doing a plain rename: helpLines becomes tipLines and paintHelp becomes paintTip. Both are private static, so the only references should be inside this class. That means the field declaration, the assignment where the tip is chosen, the loop in the paint method, and the single call site. I'm leaving the ignored y parameter, the hardcoded 30, the colours and the line spacing as they are, so the rendered output stays identical. Fixing the unused parameter would be a behaviour question, and it belongs in its own change.

There is no logic to test beyond compiling. It's still worth checking that no leftover reference to the old names exists anywhere in the class. A quick manual run of a state transition should show the same title and wrapped tip in the same positions as before.